Several Robolectric UI tests, including FollowButtonTest, SectionViewFragmentTest, BoardEditorTest and AccountsTest, each carry their own copy of the same helper that collects the visible texts under a view. Most of them also repeat the steps for opening a section screen through the app's navigator. These copies can drift apart. The tests should share a single definition of each so the behaviour stays the same everywhere.

Today FollowButtonTest's open(id) calls SectionNavigator.openSection(id), takes the next started activity intent from the shadowed application, and builds and sets up a SectionActivity with Robolectric. It then settles. A private texts(v) walks the view tree, skips anything not shown, returns a TextView's text, and recurses into ViewGroups. SectionViewFragmentTest and BoardEditorTest contain these same steps nearly word for word, and AccountsTest repeats the texts helper. I plan to move both into one shared test file in the flipboard package. One top-level texts function will keep the exact isShown and type checks. An openSectionScreen(id) will return the ActivityController<SectionActivity>.

Returning the controller, not the activity, lets each caller decide what to do with it. FollowButtonTest and BoardEditorTest call .get(), while SectionViewFragmentTest keeps the controller and chains its own settle. Each test's settle stays local because the repeat counts and idling differ between tests. Each file then imports the helpers it uses and drops the imports that are no longer used, such as SectionNavigator here. The tests' assertions don't change, so a passing run of the existing suites is the check that behaviour is unchanged.